Opening a song from the list should reliably start the music player with the right song and the full song list. Today the whole list is packed into the launching intent as a serialized extra, which gets heavy and breaks once items carry album-art bitmaps or the folder is large. The player should get the same list without it travelling through the intent.

Right now MusicPlayerActivity casts getIntent().getSerializableExtra("FOLDER_ITEMS") to an ArrayList of VideoItem, which needs an unchecked-cast suppression. Every VideoItem in that list goes through serialization and the binder. VideoItem can hold a decoded thumbnail Bitmap, and a Bitmap field probably does not serialize cleanly. A long list also risks the intent's size limit. The launching fragment already holds these items in memory, so copying them is wasteful. I'd rather read the shared list from the Application object, ((MyApplication) getApplication()).videoItems, and keep only ITEM_POSITION in the intent, since it is a plain int. With no cast left, the @SuppressWarnings("unchecked") goes, and the class comment should name the new source.

The callers have to change with it. Whatever starts this activity must store its list in MyApplication before the start and stop putting FOLDER_ITEMS on the intent, and I still need to check each such call site. One risk is that after process death the Application field may come back empty, so I should check what the activity does then. The test should stop reading the extra and instead check that the item at ITEM_POSITION in the application's list has the tapped song's path.